Several Android screens and view holders still wrap every findViewById call in an explicit cast, such as to RecyclerView, EditText, ProgressBar, TextView, ImageView or Button. These casts add noise and trigger lint "redundant cast" warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In CompletedProjectList's onCreate, recyclerView, searchBox and progressBar are each assigned from findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the target, the cast does nothing except add clutter and draw an IDE warning. I plan to drop the casts and keep the same ids, including the searchBoxOngoingProjects id used for searchBox. That id looks odd on the completed-projects screen, but it is outside this cleanup, so it probably deserves a separate look. The adapter setup that follows stays as it is.

The same pattern appears in ImageViewHolder, in Dashboard's two buttons, and in CompletedProjectView's text fields and camera icon, so I am cleaning those at the same time to keep things consistent. Inference needs a declared target type, and every site here assigns to a typed field or local, so that works. Behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as before. A test only has to confirm that the screens inflate and bind as before.